The vibration support check still implements a helper interface, v.a_2, with a method a(). Its purpose is unclear from the name. The rest of the hardware code is moving to the standard Kotlin runtime types. This check must plug into that without changing its behaviour. Mode 0 checks primitive 1 and other modes check primitive 7. The answer is false below API 30 or when there is no vibrator.

Today PrimitiveSupportCheck implements v.a_2, and its a() switches on mode to pick the composition primitive. VibrationController wraps two instances in o.c_2 to get lazy click and tick flags. I am replacing that wrapper with kotlin.Lazy built through LazyKt.lazy, which takes a Function0. So the check has to implement Function0, and its single method becomes invoke(). I could leave v.a_2 in place and adapt it with a small lambda at each call site. That keeps two interfaces for one job and adds a layer for no gain, so I change the class directly. I keep the raw type returning Object so the body stays as it is.

I still need to look at every caller that reads clickSupported or tickSupported. They must now go through Lazy's getValue() instead of whatever accessor o.c_2 exposed. Default lazy is synchronized, so I should also confirm that o.c_2 had comparable one-time semantics.

A test should pin down four things:
- mode 0 queries primitive 1, and any other mode queries primitive 7;
- below API 30 the result is false;
- with a null vibrator the result is false;
- each flag's initializer runs only once.